The bill-history list adapter depends on in-house base classes: an Adapter/ViewHolder pair from app.recycler and HostActivity from app.host. The other list adapters in the app are moving to the standard androidx RecyclerView API and plain AppCompatActivity, and this adapter should do the same. Until then the project is split between two adapter contracts, and this screen cannot be handled like the rest. Its behaviour must not change: it still shows bill cards, and its edit dialog still opens as it does today.

HistoryAdapter extends app.recycler.Adapter and overrides onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup). The ViewHolder type also comes from app.recycler. In showEditDialog it reads dialogs.activity from the InputDialogs held by dialogHost.panelController into a HostActivity, and uses that as the context for the AlertDialog.Builder and the LayoutInflater. The nested ItemAdapter and the other adapters in the project are being rebased onto RecyclerView.Adapter and AppCompatActivity. If this class keeps the custom base, it cannot plug into the standard RecyclerView machinery like its siblings.

The plan is to extend RecyclerView.Adapter directly rather than keep the in-house base as a thin wrapper. That makes the override signatures the framework ones. onBindViewHolder takes RecyclerView.ViewHolder. onCreateViewHolder gains an int viewType parameter, which this class ignores, because every row is a history_card. The HistoryViewHolder cast in binding stays, so HistoryViewHolder itself probably has to extend RecyclerView.ViewHolder now; I need to check that class. The owner local in showEditDialog becomes AppCompatActivity, which only works if InputDialogs.activity is retyped to AppCompatActivity as well, so that field needs a look. I also have to confirm that nothing else here relies on HostActivity-specific methods. The dialog code only uses the owner as a Context. RecyclerView.Adapter also requires getItemCount, so I must check that this class already provides it under that name and not under some custom-base name.

A test should pin down three things. The adapter inflates history_card holders for any viewType. Binding still casts cleanly to HistoryViewHolder. The edit dialog builds with an AppCompatActivity owner without a ClassCastException.